Every job test that needs a logged-in user repeats the same start by hand: launch the app, agree to the privacy prompt, wait, type the phone number, request the SMS code, enter the code the fake server issued, and log in. The learning-time and living-room tests each keep a private copy of this, and the splash, settings and class-switch tests inline it. The copies have already started to differ in their waits. I want one shared login start that every test uses, so the flow is written and fixed in one place.

In this test class a private static `login(tel)` builds a `Phone`, launches it, taps "同意", settles 5, fills `et_userphone`, clicks `tv_getcode`, settles 1, fills `password` from `LoginEndpoints.issuedCodes`, clicks `loginBtn` and settles 5. `LivingRoomActivityTest` holds an identical copy. The splash, settings and class-switch tests inline the same steps. The splash copy settles only 4 after consent and does not settle after the login click; it relies on `until` instead. So each copy is one more place to patch whenever the login screen or its timing changes.

I am putting the sequence in a small final utility class with a static `fromStart(tel)` in the `server` test package, next to `Phone` and `LoginEndpoints`. I prefer this to a shared base test class. Each test keeps its own `RobolectricTestRunner` setup and `Backend` wiring, and only one call changes. Two tests also open the mine menu by calling `main.showMenu()` directly. That skips the real path through the 发现 tab and its avatar. A shared `openMineMenu` goes the way a user does: it taps 发现 and clicks `toggle_iv` in the `main_tab_1` fragment. That belongs in the same helper class.

In this file the two tests call the helper with 13800000001 and 13800000003. The now-unused `EditText` and `LoginEndpoints` imports go away. The assertions stay exactly as they are, so both tests still prove that time on the class resource is reported when its screen closes, and that time behind the chat list or on a file outside a class is not. The splash test picks up a settle of 5 where it had 4, plus a trailing settle before its `until`. The `until` should still hold, but I want to check that its later assertions don't depend on catching an earlier moment.